When the last file of a lesson finishes playing, the lesson screen should open the quiz, but today it does not react at all and the user is left on a finished lesson with no way forward. The lesson screen needs to notice that the lesson has ended and move the user straight on to its quiz.

LessonsActivity gets the shared RecordViewModel and registers two observers from the lessoncore LessonsObserver class. Mode 0 watches `lessons` and mode 1 watches `playbackState`. In the view model, `playbackState` is its own d0_2 instance, separate from `lessonFinished`. The end-of-lesson signal is probably posted to `lessonFinished`, so the activity's mode-1 observer is never told the lesson has ended. The lessoncore observer probably also does not know how to open the quiz from this screen.

I will make `playbackState` point at the same instance as `lessonFinished` instead of renaming the field the activity observes. That keeps every existing reference to `playbackState` compiling and working. I will also switch both registrations to the app.observers observer, which can start the quiz for mode 1. I still need to check the other places that read or post `playbackState`, because they now share a value with `lessonFinished`. The lessons list must still arrive through mode 0. A test should pin down that finishing the final file opens the quiz exactly once, and that earlier files do not open it.